The no-jacket placeholder image path is hard-coded twice in the image content plugin, once in the constructor-time load and again in the fallback when no jacket data exists. Both loads should share one definition so the resource location can't drift between them.

Right now SsxMusicContentPluginImage loads the placeholder album_noThumbnail.png via SsxMusicServicePlugin.class.getResourceAsStream with the full "/chronology/Services/SsxMusic/res/image/..." literal in two places. One is the initial load, where an IOException is only printed and null results. The other is the lazy reload when m_no_jacket_image is still null. If someone moves the resource and edits only one literal, the other path gets a null stream from getResourceAsStream, and ImageIO.read throws an IllegalArgumentException that the IOException handler does not catch. I'll reference a single NO_IMAGE_RESOURCE constant from both call sites. That matches the cleanup elsewhere, such as CLASS_ID and the SsxMusicCommon group keys.

The constant has to be declared somewhere reachable, probably in SsxMusicContentPluginBase or this class; that still needs a look. Its value must stay exactly the current path, and the try-with-resources and error handling stay as they are. A test should check that the resource resolves non-null and that both paths yield the same placeholder image.